The in-app browser screen that shows payment and login pages exposes a JavaScript bridge. Today any page loaded there, wherever it comes from, can hand the app a Facebook access token, which logs the user in, or report a bank or Coda payment result, which the app then acts on. Only pages served by the SDK's own server, the one set by the loopinkit.server setting, should be able to do this. Calls from any other page should be quietly ignored, while normal browsing of those pages keeps working.

In ViewUrlActivity, the bridge methods fbAccessToken, nhantienBankReturn and codaPayReturn act on every call. fbAccessToken passes the token to facebookPresenter.facebookLogin when a presenter exists. The two pay callbacks parse the status and call webPayResult. Nothing checks which page is calling. The activity loads whatever url it was started with, and the page can then navigate or redirect anywhere. I want these three calls honoured only while the current page belongs to the loopinkit.server origin.

Bridge methods run on a background thread, and reading mWebView.getUrl() there is not allowed, so the check can't happen inside the bridge. Instead I keep a volatile boolean ownPage. It is set in onPageStarted for every navigation, and also just before the first loadUrl, so it is correct before the first callback arrives. It defaults to false here, so the activity starts closed. The web view fragments and WebViewActivity default to true instead, because their first load is the local bundle. For the origin test I use UrlBuilder.isServerPage, which compares scheme and authority (host plus port), ignoring case. A string prefix check is the obvious alternative, but it would also accept a longer host that only begins with the same letters. If a URL has no scheme or authority, the comparison with null returns false, so such pages are treated as foreign. A null url is rejected before parsing. The Integer.parseInt of the status stays the same for accepted calls.

The same idea is needed in WebViewActivity and BaseWebFragment. There the "own" pages also include the H5 bundle, which moves into private storage, and the community server. Those loads now pass the bundle URL as the history URL so onPageStarted sees it. Tests should check that isServerPage accepts a different path on the same origin, and rejects a different scheme, host or port. They should also check that each of the three bridge calls does nothing once ownPage is false.